The mall and order modules fail to compile because several classes, including GoodsDetailActivity and a number of view holders, refer to resources through names like R$id, R$layout and R$mipmap. These do not resolve against the resource classes the build generates, so none of these screens can be built or run. The goal is for every one of these references to resolve to the right generated resource class while pointing at the same layouts, view IDs and images as before. Nothing about which resource each screen uses should change.

GoodsDetailActivity imports cn.galbedex.common.R$mipmap, cn.galbedex.mall.R$id and cn.galbedex.mall.R$layout. In onCreate it inflates R$layout.activity_goods_detail and passes about twenty-six R$id lookups through findRequiredView into the f5_2 binding. The share popup inflates R$layout.popu_share_window_new. Glide loads R$mipmap.ic_ziyou and R$mipmap.wx_mini_app_qrcode as fallbacks, and the collect icon switches between R$mipmap.icon_collected and R$mipmap.icon_un_collected depending on favoriteFlag.

The cause is the dollar-sign names. In source, javac reads R$id as a top-level class with that literal name. The generated resource code has a class R with nested classes id, layout and mipmap, so the source-level name is R.id, and the imports fail. The same pattern appears in RefundItemHolder, ProductItemHolder, ShopProductsViewHolder and ProductViewHolder, and probably in other files too. I need to search the whole project for R$ so none are missed.

I could import the generated R and write R.id. This file, however, uses two different R classes: the mall one for ids and layouts, and the common one for mipmaps. Java cannot import two classes with the same simple name, so one of them would have to be fully qualified anyway. I will fully qualify both: cn.galbedex.mall.R.id, cn.galbedex.mall.R.layout and cn.galbedex.common.R.mipmap. It is wordier, but it reads the same in every file and makes each resource's owning module explicit. That matters because the order holders use cn.galbedex.order.R for their ids and layouts and common for their mipmaps. Swapping to a different module's R by mistake might still compile if the names collide, yet it would point at the wrong resource, so I will keep each reference on the module it named before.

Some details need care. The required-view lookups in onCreate must keep their order, because the comment there says the first missing view aborts with its resource name, and the f5_2 constructor takes the views by position. The imgUrl ternary wraps the mipmap in Integer.valueOf so both branches become Object for Glide. I will leave that as it is and only change the qualifier. ShopProductsViewHolder loads the raw int in a ternary without the wrapper. I will change only the qualifier there as well and not mix in other edits. The favoriteFlag comparison with 1 stays untouched.

The holders follow the generated-binding pattern: they assign the id to a local, look up each child with ViewBindings.findChildViewById, and build the binding only if every child is non-null. Replacing the id source is a one-for-one change, and the local still records which id failed for the error message. After the edits, the R$ imports should be removed from each file, since nothing will reference them.

To verify, the mall and order modules must compile with no unresolved symbols. A quick instrumented or UI check should open the goods detail screen and confirm that the layout inflates and every required view is found. It should also confirm the collect icon matches favoriteFlag, and that an empty miniShareUrl shows the bundled QR code and empty resources show the ic_ziyou placeholder. For the holders, one row each should render with an empty logo URL to show the fallback mipmap loads.